The player plug-in keeps its own copy of the binary messenger even though the player registry it creates already holds that messenger. Having the same object in two places is redundant and can drift apart. The plug-in should use a single source for the messenger and behave exactly as before on attach and detach.

Today `onAttachedToEngine` stores the messenger in a `messenger` field on `PlayerPlugin` and also passes it into `new PlayerRegistry(context, messenger, renderer)`. `onDetachedFromEngine` then reads the plug-in's field to unregister the "wotv/player" handler. The registry already keeps that messenger, reachable as `registry.messenger`. So the extra field only duplicates state. I drop it and have detach reach the messenger through the registry instead. I prefer this to the reverse, passing the plug-in's field around, because the registry owns the players and their channel lifecycle, so it is the natural owner.

The ordering in detach stays the same. First the handler is cleared, then each `VideoPlayer` gets `releasePlayer()`, then `registry.players` is cleared. If detach ever ran before attach, it would still fail on a null reference, just on `registry` instead of `messenger`. That is unchanged in practice. I should confirm that `PlayerRegistry.messenger` is accessible from the plug-in and never reassigned.

A test should attach with a fake messenger, then detach. It should check three things: the handler for "wotv/player" is set to null on that same messenger, every player is released, and the registry map ends up empty.